NativeExpressAdBase does its own dp-to-pixel arithmetic in its dpToPx helper instead of using the SDK's shared display conversion. Native express ads should size things exactly as the rest of the SDK does, so the conversion rule lives in one place and cannot drift.

Right now the protected dpToPx in NativeExpressAdBase multiplies dp by context.getResources().getDisplayMetrics().density, adds 0.5f and casts to int. That is a private copy of a conversion that DisplayUtils in com.vivo.mobilead.util probably already provides. If that shared helper rounds or clamps differently, native express ads would size views slightly differently from other ad types. I'll keep the protected dpToPx(Context, int) method so subclasses that call it keep compiling, and have it delegate to DisplayUtils.dpToPx(context, dp). Removing the method and editing every subclass would touch far more code for no gain.

This needs the DisplayUtils import. I still need to check that DisplayUtils.dpToPx takes (Context, int) and returns an int. I also need to check how it rounds, since negative or zero dp could give a different result than the old +0.5f truncation. A test should compare the method's output with DisplayUtils for a few densities and dp values, including 0.